The countdown timer in the email verification screen is started through a call that passes a companion instance, placeholder zeros and false, a bitmask of 6 and a trailing null. That needs a comment to explain it and is easy to get wrong. The call should read clearly, naming only the values the screen actually sets, with the same countdown behaviour as before.

Today the screen calls com.microsoft.clarity.yz.a0.b with ten positional arguments. It passes the companion object a0.a, countdownSeconds, 0L and false, which are really the defaults, then `this` and the three callbacks, and ends with the mask 6 and null. A comment has to explain that 6 means the second and third arguments are left at their defaults. That synthetic default-arguments form is fragile: one shift in the parameter list silently changes the meaning. Since the factory is a Kotlin function with defaults, I can call it directly with named arguments totalSeconds, context, onTick, onFinish and onContentDescriptionChanged, and drop the mask, null and the comment.

The cancel-before-restart logic stays as it is, so a resend still stops the old timer first. I still need to check that those parameter names match the declaration and that the defaults equal the 0L and false passed today. A test should confirm that the ticks, the finish callback and the description updates all still fire.